The byte stream used to build outgoing packets has two names for almost every operation. There are typed methods such as writeInt, writeShort, writeLong, writeByte, writeBoolean and writeString, plus write overloads that just forward to them. Worse, writeInt(long) and writeShort(int) silently drop high bits, so a call site doesn't say how wide the value on the wire will be. I want one way to write a value, chosen by its type, so each call site's byte width is unambiguous. Every caller should then use that one form.

Today ByteStream has two layers. The typed methods do the real work: big-endian 8, 4 and 2 bytes for long, int and short; one byte for a byte; 1 or 0 for a boolean; and a short length followed by UTF-8 bytes for a string, with a zero short for null or empty. The write(byte), write(short), write(long) and write(String) overloads only delegate to those. On top of that, writeInt(long) and writeShort(int) cast down before writing. So a call can look like it writes a long or an int while emitting fewer bytes. Two spellings for one thing, plus quiet narrowing, is what makes the packet code hard to trust.

I'll keep one overloaded write per type and move the bodies of the typed methods into them. That includes the internal calls in write(boolean) and write(String), which now go to write((byte)…) and write(short). I'm dropping the two narrowing overloads rather than keeping them under the write name. With a single name, Java overload resolution alone decides the width. A long passed where an int is meant would then write 8 bytes, and an int passed where a short is meant would write 4. Any caller that relied on writeInt(long) or writeShort(int) needs an explicit cast. The compiler won't flag those calls, because write(long) and write(int) accept them, so I have to find them by hand.

The edge cases all come from static types. An int literal like write(7) picks the int form. Results of Byte.parseByte and byte fields pick the byte form. A long from GuiUtil.currentTimeMillis() picks the long form, which probably matches the old writeLong call, but each converted call needs its argument type checked. Every call site in GameProtocol, CharacterScreen, InventoryScreen and the rest has to switch over, since the old names go away. The test should pin the exact big-endian bytes for a short, an int, a long, a boolean, a non-ASCII string and an empty string. It should also check that reset starts a fresh buffer.